Several pay-screen tests each repeat their own loop to find a payment-method row by its title, and several others repeat the same few lines that point the app at a port nobody listens on. The copies have started to differ: one keeps the last match by index, another acts inside the loop. I want one shared way to do each of these so the tests read simply and stay consistent.

In PayActivityTest, payWith walks the children of rows, compares each row's tv_child_title text with the name, clicks rl_paytype, and then types into ed_child_title. It reads the row again at index i after the click because the tick re-renders the rows. The alipay test runs its own loop to find an index and then clicks and asserts by that index. PosPaymentTest has two more copies of the same loop. The fix is a payRow(rows, title) helper in BillTables, which already holds the shared pay-screen helpers like tap. It returns the first row whose title matches, or null if none does. Unlike the old loops, it stops at the first match. Titles should be unique, so that change shouldn't matter.

In payWith I call payRow twice, once before the click and once after, so the amount goes into the re-rendered row and not a stale view. The alipay test does the same. A missing title now fails with a NullPointerException at the call site. Before, payWith skipped it silently, and the alipay test failed with a NullPointerException once getChildAt(-1) returned null. So payWith now fails where it used to skip, and the alipay test fails with the same exception as before. The TextView import in this file is probably unused afterwards and needs a look. While I'm at it, the repeated dead-port setup in MainActivityTest, TaiUFragmentActivityTest and PayBillActivityTest moves into TestEnv.pointAtNoServer. The existing assertions stay as they are and keep pinning the behaviour.